The safe browser screen has a few lifecycle and robustness problems. When the renderer process dies, the browser says it handled it but leaves a dead, blank view in place. The clipboard change listener is never unregistered, so it outlives the fragment. The "welcomeassistant" JavaScript bridge stays attached after the user navigates to ordinary web pages, though it is meant only for local pages. Opening a link with no matching app retries the same launch and crashes. The browser should recover from renderer loss, release the clipboard listener on destroy, detach the bridge when leaving local content, and fail quietly when no app can open a link.

Right now `initClipboardListener` passes an anonymous `OnPrimaryClipChangedListener` straight to `addPrimaryClipChangedListener`, so nothing holds a reference and `onDestroy` cannot remove it. The clipboard service keeps the listener alive, and with it the fragment, and it keeps firing after the screen is gone. I'll keep the listener in a field. In `onDestroy` I'll unregister it, guarding against a null activity, and then clear the field. `onDestroy` already removes the "welcomeassistant" interface, so this sits next to that cleanup.

The bridge is only removed in `onDestroy` today, so any page loaded after the welcome content can still reach it. `onPageStarted` already separates "about:" and "file:" URLs from everything else when it pauses timers. That branch is the natural place to call `removeJavascriptInterface("welcomeassistant")`, and I'd rather reuse it than add a second URL check. The URL-loading path has an else branch that handles non-local URLs before `BrowserQuery` checks them, and I'll detach the bridge there too, null-checking `webView`. One thing I still need to confirm is whether the interface is re-added when the user goes back to the welcome page. If it isn't, that flow will lose the bridge, so I have to check where it is added.

`onRenderProcessGone` logs and returns true. That stops the app crashing, but it leaves the old `WebView`, which can no longer be used, inside `webViewContainer`. When `view` is our `webView` and the container exists, I'll take the old view out of the container and destroy it. Then I'll call `createWebView()`, point `findDialog` at the new view, and call `resumeWebView()` if `isResumed` is set. I'm assuming `createWebView()` adds the new view to the container and sets up clients and interfaces the same way as on first creation, and I need to verify that. If `view` is some other WebView, such as a popup, we still return true without rebuilding anything.

In the link-handling switch, the `ActivityNotFoundException` catch starts the exact same `ACTION_VIEW` intent again. That is guaranteed to throw again, and this time nothing catches it. I'll log through `SentryLogcatAdapter.e` instead.

Tests should check four things. First, a renderer loss leaves a fresh, working WebView in the container and the find dialog is bound to it. Second, after `onDestroy` the clipboard listener no longer fires. Third, after navigating to an http page, the page cannot call the "welcomeassistant" interface. Fourth, a URL with no handling activity is logged and does not crash.